A plain cache load of a file that is not already the current one never takes effect: after a failed load of a missing file, loading another file should select it and report LOADED. Separately, cache downloads always ignore a requested overwrite, so forced re-downloads don't replace cached audio.

Right now the handler for a plain load result only calls selectFile when filename equals currentFileName. That means a load can only re-select the file that is already current. Loading a different file, for example files-b right after files-missing errored, arrives and is silently dropped. The intent in the comment is to ignore answers to stale requests, not to block switching files. So the check should compare against loadingFileName, the load in flight. I still need to confirm that it is set on every LOAD_CACHE path, including after an earlier error. When the check passes, selectFile still runs, nextFileName is still cleared if it matches, and updateLastChangeTime is still called, so I leave those as they are.

While in this service, I also see that the download intent hardcodes the OVERWRITE extra to false. The comment just above it says the caller already checked "not cached or overwrite is true", so the real overwrite value should be passed through. The test extends the missing-file case: after the ERROR, issue LOAD_CACHE for files-b. It should await the third LOADED broadcast, carrying FILENAME files-b, and assert that currentFileName is files-b.